The single-card widget with transitive images, and its click tracker, are still typed against the old single-card state type, and click listeners accept nullable arguments. Clicks should deliver the widget's own non-null state type, so tracking and wiring line up end to end without casts or null handling.

Today SingleCardTracker.trackItemClick takes a SingleCardState and reads its deeplink to build the "hpt_item_clicked" event. The widget view already reads widget.stateSingleCardWithTransitiveImages at click time and passes it on, and the view holder and WidgetsView.setListeners are moving to SingleCardWithTransitiveImagesState, with every click listener made non-null. If the tracker keeps the old parameter type, the listener chain that ends here no longer type-checks. Changing the parameter and the import is simpler than adding a mapping from the new state back to the old one. Such a mapping would also have to be kept in sync.

The new state type probably still has a deeplink property that DeeplinkParser.parseLastPathSegment can take; I need to check that. The call site that wires singleCardItemClickListener to this tracker needs a look too, since it is probably written as a lambda that used to handle a nullable argument. A test should check that clicking a card sends "hpt_item_clicked" with category type "single_card" and the last path segment of that card's deeplink.